Saving a project works, but the part that sends the create or update request is hard to follow. Its reactive chain and the field holding pending requests use short, unclear names such as a_2, b_2, .a and .b. A reader cannot tell which thread the request runs on, where results are delivered, or how requests are tracked for cleanup. The code should read as ordinary RxJava with the same behaviour, so it can be maintained safely.

Today the save flow has two branches. One updates the first project asset and then hands off to UpdateProjectObserver. The other creates a new project through ProjectCreatedObserver, whose unauthorized listener goes to the callback, and then registers that observer in the disposables field. Every chain ends in the same three calls: .b(b_2.b()), .a(h.a.j.b.a_2.a()) and .a(observer). The registration is disposables.b(observer) on an a_2. From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and adding to a composite disposable. The names hide all of that.

I'll use the RxJava types and calls directly: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and a CompositeDisposable with add. I won't wrap them in a helper, because every chain in ProjectCreator repeats the same three steps, and naming them plainly is clearer than adding a layer. Control flow, the observers and the callbacks stay as they are.

The disposables field is public, and UpdateProjectObserver reads creator.disposables into a local variable. That means its type has to change in the same step there, or it won't compile. AssetUploader and the presenters use the same unclear types, so they should switch at the same time. Any other reader of this field still needs a look. A test should check that each request is subscribed on the io scheduler and observed on the main thread, that the created-project observer ends up in disposables, and that success and unauthorized callbacks still fire as before.